The image helpers now expose a single overloaded loadImage family, and the old names such as loadImageWithTransform are going away. BackupDraftAdapter still calls the old helper for its draft cover, so it has to be moved to loadImage. The cover, size and placeholder behaviour should stay the same.

BackupDraftAdapter's convert loads the draft cover from localpath plus "/cover.jpg" into ivIcon. It calls loadImageWithTransform with iconWidth, iconHeight and a placeholder drawable, imported from com.lannovo.image. That helper is being folded into an overloaded loadImage alongside loadImageWithPlaceholder and loadImageResource. Any caller still on the old name will stop compiling once it is removed. The sibling adapters (UploadAdapter, PresetAdapter, TtfAdapter, CloudDraftAdapter) are being moved the same way.

The smallest fix is to change the import and the call name and keep the arguments as they are. One thing to watch: the helper's corner parameter is now called radius, not cornerRadius. PresetAdapter passed it by name and needs renaming. I still need to check the rest of this call, beyond the width and height, for any named cornerRadius argument. I also need to confirm the positional order matches the new overload, so the path, size, placeholder variant is picked and not the resource-id one. A build plus a visual check that the covers still appear scaled with the placeholder is enough.